The list adapter base class exposes several alias names for the same two operations: addAllItems, addItems and addAll for adding a list, and clear and clearItems for clearing. Callers mix these freely. The aliases should go, so that every caller uses the single canonical addItem(List) and clearItem. Then there is only one way to do each.

AbstractAdapter declares the abstract addItem(List) and clearItem. It also carries wrapper methods that only forward to them: addAllItems, addItems and addAll, plus clear and clearItems. Fragments call whichever name they happen to use. In this offline fragment, the page loader calls clear and addAll, while clearItems() calls clearItems. Because the wrappers only forward, behaviour does not change if I drop them and point the callers straight at clearItem and addItem(List).

Keeping the wrappers as deprecated methods is an option, but it leaves the naming drift in place. Deleting them makes the compiler find every remaining caller. That includes the FinderHot, Nearby, Following, FeedDetail and Recommend fragments, and probably more. One edge case is addAll: it could clash with the name of a list-style method. Once it is gone, addItem(List) vs addItem(T) overload resolution for raw List arguments, as in FinderFragment and FeedDetailFragment, needs a look so they still pick the list overload. A compile plus a check that refresh still replaces the list is enough of a test.